The ad web view no longer builds against the current ad model, jump, reporting, logging and broadcast APIs. The deep-link and quick-link model classes it imports, the getters it reads (interaction URL, smart-H5 script key and source, quick-link status, deeplink URL), the jump and report helpers it calls, the logger, the request-params view setter and the broadcast listener callback have all been renamed or replaced elsewhere in the SDK. Bring the web view in line with those APIs so it compiles again, while keeping its click, jump and download behaviour the same.

Right now the web view depends on names that the rest of the SDK no longer provides. runDownload takes a DeeplinkInfo from getDeeplinkInfo and a QuickLinkInfo from getQuickLinkInfo. It checks the quick link's getStatus against 1, opens it with openQuickLink, reports through reportJumpResult and falls back with handleDefaultJump. The interactive path loads getInteractionInfo().getUrl(). The smart-H5 branch reads getScriptKey and getScriptSource from the bid info, warnings go through VOpenLog.w, request params are given the view through setView, and the action listener overrides onReceive. None of this lines up with the current model and utility classes, so the fix is to move each use to its current counterpart and keep the control flow as it is.

Most of the work is a one-to-one mapping. The deeplink object becomes an AdMessageInfo from getGuide, and its target comes from getContent. The quick link becomes an AdTagInfo from getAdReport, and the "enabled" test reads getCount equal to 1. The interaction URL comes from getMessage. The smart-H5 script is read from the cache with getSplashUrl and getSplashMd5. The reporting calls become reportAdEvent and reportAdSimple, and the fallback jump becomes handleAdJump. The builder call becomes withView, the listener method becomes onEvent, and logging uses Logger.logWarning. I keep the local variable names deeplinkInfo and quickLinkInfo because they still say what the values mean, even though the type names no longer do. The encoded string arguments go through unchanged.

One call is not just a rename. The deeplink open changes from openDeeplink, which took the URL, ad, adId and adPosition and clickPosition as strings, to openUrlWithFallback, which takes the URL, ad and an int clickPosition. adId and adPosition are no longer passed at that call. I still need to check that the new helper gets what it needs from the ad itself and does not lose any reporting that used those two values. The canOpenDeeplink check also has to exist in AdJumpUtils. That helper should return false for a null context or an empty URL. Otherwise it parses the URL as an intent URI and returns whether the package manager can resolve an activity for it, and it treats any parse failure as false. Doing the check that way, instead of checking an installed package, keeps the decision tied to what the URL actually targets.

The branch structure and return values stay as they are. If the quick link is enabled and opens, the event is reported with 0 and the method returns 1. If it is enabled but fails, the default jump runs, the event is reported with 1 plus the result's code and message, and the method returns 2. For the deeplink, a resolvable link sets downloadState to 1 and an unresolvable one falls back and sets it to 2. The interactive and smart-H5 branches keep their null and emptiness guards.

The other callers of these renamed APIs belong to the same migration and still need a look. That means other views that override the listener callback, use the params builder or read the old model getters. I also need to check that BroadcastListener really declares onEvent now, or the override annotation will fail.

Tests should pin down that canOpenDeeplink returns false for null and empty input and for an unparseable URI. They should confirm that runDownload returns 1 and 2 for quick-link success and failure, and that it sets downloadState to 1 or 2 depending on whether the deeplink resolves. They should also check that an interactive load is skipped when the interaction message is empty.